The save flows for filtered and cut photos, along with a few other screens, pass a bare 0 to Toast.makeText for the duration. The same goes for at least one visibility call. A reader can't tell what these numbers mean, and they are easy to get wrong when editing. Replace them with the framework's named values so that behaviour stays exactly the same but the intent is readable.

In FilterSaveRunnable, every toast ("保存成功" on success, "保存失败" on an empty path and in the two failure branches further down) is built with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time identical. It just says what it means. I'm choosing the named constant over a local helper that wraps makeText. A helper would hide the call's shape and add a layer for no gain, while the constant is what any Android reader expects to see. I'm leaving the control flow alone. Each failure branch still dismisses WaitDialog and returns, and the success branch still broadcasts the media scan before the toast.

The same pattern appears in CutSaveRunnable, SaveCompleteRunnable and PermissionDialogListener. In PermissionDialogListener, setVisibility(0) becomes View.VISIBLE, which is also 0. These should all change together so the codebase is consistent, and that listener probably needs a View import. There isn't much for a test to pin down beyond checking that the code compiles and that the toasts still show the short duration, since runtime behaviour shouldn't change at all.